AssetCopier.copyFromList reports success even when copying some of the listed assets fails. Only an unreadable or missing list makes it return false. Callers need a false result whenever any listed file fails to copy. Otherwise a partially copied directory looks complete.

Right now copyFromList opens the "list" file under fromDir and calls copyAsset for each line into toDir. It ignores copyAsset's boolean result and returns true after the loop. An IOException while opening or reading the list goes to the catch block, which prints the stack trace and makes the method return false. So a per-entry failure, for example a target path that can't be written, is silently swallowed. The comment above the loop even documents that a false from copyAsset does not stop the loop.

I want to keep copying the remaining entries, so I don't want to break out early. I'll accumulate a flag with copied &= copyAsset(...), return it at the end, and update the comment to match. The IOException path and the closeQuietly in finally stay as they are. A test should pin down that copying the "patch" list into a destination that can't receive the files returns false. The existing missing-list case should still return false.